BasePresenter only accepts the concrete AppDataManager and keeps its view, data manager, scheduler provider and disposable container private. Presenters built on it pass different data manager types and need those fields directly, so they don't line up with the base class. The base presenter should accept the shared DataManager abstraction and let subclasses reach its collaborators. That way every presenter can extend it the same way.

Right now BasePresenter stores an AppDataManager and exposes it only through getDataManager(). The view, scheduler provider and CompositeDisposable are private too. Subclasses like BimeBazaarPresenterImpl use compositeDisposable, dataManager, schedulerProvider and view directly inside their methods. Others, such as SettingPresenterImpl and BasePresenterImpl, pass an AppDataManager2. So I am widening the parameter, the field and the getDataManager() return type to DataManager, which is probably the interface both managers implement. I am also making the four fields protected.

Making them plain protected Kotlin properties would generate JVM getters. getDataManager() and the existing accessor that returns compositeDisposable are written out by hand, so the generated getters would probably clash with them. Marking the fields @JvmField avoids that and keeps direct field access for subclasses. The view stays nullable, so subclasses still need to handle a detached view. Every subclass constructor has to switch to DataManager, and any caller that relied on AppDataManager-only methods through getDataManager() still needs a look. A test should build a presenter subclass with a fake DataManager and check that the subclass uses the same compositeDisposable and dataManager it was given.